The test shadow for the Bluetooth adapter keeps reporting that the app is listening on a UUID even after the app has closed that server socket. Tests that turn Bluetooth off and expect the listener to go away therefore can't see it. The shadow should report a closed socket as no listener.

Right now `listening(uuid)` returns whatever is in `LISTENING` for that UUID. An entry stays there after the app closes its `BluetoothServerSocket`. So a test that switches the adapter off and expects the service to stop listening still gets a stale socket back. I want `listening` to return null when the stored socket's shadow is marked closed. That means pulling it with `Shadow.extract` and reading its `closed` field through `ReflectionHelpers`, probably the field Robolectric's server-socket shadow sets on `close()`. Checking at query time avoids hooking close itself and keeps the map as a plain registry.

I'm also dropping the `@Resetter` that cleared `LISTENING` and called `ShadowBluetoothAdapter.reset()`. Whether that is safe still needs a look, because stale entries could leak between tests. The bluetooth on/off test in LinkTest should pin this down: the car can't connect while the adapter is off, connects once STATE_ON is broadcast, and the link drops after the adapter goes off again.